On the "select another admin" screen, a network failure leaves the user stuck. If loading the match players or the group players fails, the progress spinner keeps spinning and no error appears. If submitting the chosen admin fails, or the server answers with an error, the loading state stays on and the player list never comes back, so the user cannot try again. Tapping submit before the list has loaded also gets past the "no admin selected" check. Failures should show the error message or bring the list back for a retry, and submit should be refused while there is nothing to choose from.

Three network calls in this activity share one weakness. In each `onFailure` the code only logs the throwable with `Log.d("onFailure", ...)`. Two of the calls load the player list: the `InOutPlayers` call for matches and the `GroupPlayersKotlin` call for groups. The third sends the chosen admin and gets back a `GenericResponse`. Before each call starts, the screen is probably put into a loading state, with `pb_loading_indicator` visible and, for the submit call, `norvoviaLogo` shown and `linearPlayers` hidden. The existing comment in the submit callback confirms this: it says `onFailure` just logs, so the loading state stays in place. Nothing ever undoes that state, so a dropped connection freezes the UI.

For the two load calls, a failure should look like the other error path this screen already has. I hide `pb_loading_indicator` (INVISIBLE), show `tv_error_message_display`, and set `linearPlayers` to GONE. There is no list to show, so an error message is the honest result. I'm not adding a retry button here. That would be new UI, and the screen already has an error view to reuse.

Submitting is different. The list is already loaded and the user has made a choice, so on failure I want the list back, not an error view. In `onFailure` I hide the progress bar and the logo and make `linearPlayers` visible again. The non-successful branch of `onResponse` has the same problem: it only handles "Unauthorized" through `NetworkUtils.showConnectionError`, and for any other HTTP error the loading state stays. I restore the same three visibilities at the top of that branch, before the Unauthorized check, so every error code gets them. The success path stays as it is: `finish()` inside the try. I'll update the comment there so it no longer says the loading state is left in place.

The validation in `setupListeners` has a separate gap. The current test is "adapter != null && list != null && size == 0". When `selectAnotherAdminGroupAdapter` or `selectAnotherAdminAdapter` is still null, the whole condition is false, so the Snackbar check is skipped and submission goes ahead. That happens when the user taps before the load finishes, or after a load fails, which is now a path users will see more often. I'm changing it to "adapter == null || (list != null && size == 0)" for both the group and match branches. The comment will then say submission is blocked when the adapter is missing or has nothing selected. A non-null adapter with a null `listIdPlayersAdmin` still passes, as before. I'm keeping that behaviour, since I haven't checked whether that field can actually be null.

One edge case: these callbacks may run after the activity is finishing. Touching synthetic view properties then is the same risk the existing `onResponse` code already takes, so I'm not adding lifecycle guards in this change.

For tests, I'd use a mocked Retrofit call, or an instrumented test with a failing interceptor. For each load call, a failure should leave the progress bar invisible, the error text visible and the list gone. For submit, both a thrown failure and a non-2xx, non-Unauthorized response should leave the list visible, the progress bar and logo invisible, and the activity still open. Tapping `invitePlayers` before any adapter exists should show the `error_no_admin` Snackbar and send no request.